The obscure-screen dialog is still tied to the app's in-house wrappers. It uses a custom host activity type, a custom fragment record type that is read through a private fragment store, and a homegrown action and void-value pair for its dismiss callback. The rest of the URL-scheme and navigation code is moving to the standard AndroidX and Kotlin types. This dialog should work the same way: it should accept a plain AppCompat activity, find its fragment through the regular fragment manager, and take a normal Kotlin no-argument callback, so that callers can use it without any wrapper.

At present ObscureScreenDialog keeps its dismissCallback as an Action<VoidValue> and invokes it in onAttach after super.onAttach, whenever the callback is non-null. Finder.find takes a HostActivity. It reads the list from getSupportFragmentManager().fragmentStore.getFragments(), walks it as FragmentRecord entries, and compares the tag field against "obscure_screen_dialog". It stops at the first match, and the result is null if nothing matches or if the match is not an ObscureScreenDialog. The neighbouring handlers are switching to GlobalScope, Function0/Function1, Intrinsics and AppCompatActivity. If this class is left behind, callers that now hold an AppCompatActivity and a Function0<Unit> cannot reach it.

I plan to swap the types one for one and keep the logic as it is. Function0<Unit> replaces Action<VoidValue>, and invoke() stays the call, so onAttach needs no other edit. AppCompatActivity replaces HostActivity. The public FragmentManager.getFragments() replaces the internal fragmentStore, and it yields androidx Fragment, whose tag is read through getTag(). I will not reach into FragmentManager internals, because the public accessor is the supported path. A plain Fragment already lets the instanceof check downstream work without a record wrapper.

There are some edge cases. getTag() can return null, and equals on the literal already handles that. The first-match-only rule and the null result both stay the same. I still need to check the code after the loop, to confirm it casts the matched Fragment directly and no longer unwraps a record. I also need to find every caller that assigns dismissCallback or calls find, so they pass the new types. A test should check three things. find returns the dialog when it is the first fragment tagged "obscure_screen_dialog". It returns null when the first tagged fragment is some other kind. The callback fires on attach.